The admin PIN setup dialog records which screen to open after setup in a static field, not with the dialog itself. When the dialog is recreated, for example after a configuration change or after the process is restored, or when a second instance is built, the destination can be lost or wrong. The destination should travel with each dialog instance.

Right now newInstance in AdminPinSetupDialog creates an empty Bundle and attaches it as the arguments, but it writes the admin destination into the static moveTo field. Later the view-binding code passes moveTo to settingsGeneralViewModel.setMoveTo. A static field is shared by every instance and is not saved with the fragment. If the system rebuilds the dialog from its saved state, moveTo may hold a value from another call, or it may be null after the process restarts. The arguments Bundle is already created and set, and the class already declares bundle key constants for the employee id and PIN. So the direct fix is to store the value under a new key in that bundle and read it back with getArguments().getString when the view is bound. Putting the value in after setArguments is fine, because the fragment holds a reference to the same Bundle object.

Edge cases: an instance built without this factory would have no arguments, and getArguments().getString would then throw a NullPointerException. That differs from the old static field, which gave null before anyone assigned it. setMoveTo probably already handles null, but that needs a look. getArguments() itself is not null here, because newInstance always sets a bundle. A test should create two dialogs with different destinations, or recreate one dialog, and check that each passes its own value to setMoveTo.